Across the app, the code casts the results of findViewById and similar lookups by hand, for example to Button, RelativeLayout or TextView. Since the lookup already returns the type the variable needs, these casts are redundant noise and draw lint warnings. They should be gone everywhere, with behaviour unchanged.

In GoodbyeActivity, onCreate fetches buttonDownload and buttonContinue with findViewById and casts each result to Button before attaching a click listener. The same pattern shows up in FormBetterTranslation, SceneManager, QuizManager and MainActivity. findViewById on both Activity and View is generic, so its return type is inferred from the assignment target. The explicit casts add nothing, and the IDE flags them as redundant. QuizManager also has a redundant (Drawable) cast on the result of AppCompatResources.getDrawable, which already returns a Drawable.

I'll drop the casts rather than weaken the fields to plain View, because the fields are typed as Button and the code calls setOnClickListener on them. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, now from the inferred cast. Probably this needs compileSdk 26 or later, when findViewById became generic, and the build config should be checked for that. A compile plus a quick manual run through the screens is the real check. Any remaining casts in files I haven't touched yet still need a search.